The code that saves the current image after the permission check is hard to read and maintain. Its string checks (whether the name has a query part, the name before the '?', a ".gif" ending, an "http" prefix) and its request for GIF images are written as calls to short, unclear helpers whose meaning cannot be seen from the call. Anyone changing how saves are routed must first work out what each call does. I want these steps to read as what they are, and the class comment to match, with the saving behaviour exactly as it is today.

Today the listener takes the image name and, if it contains a '?', cuts it at the first '?' to get a base name. If that base name ends in ".gif", it builds a GIF request and stores the file as image/gif. A name starting with "http" is fetched directly with GifSaveFallbackTarget. Any other name is resolved through getImageUrl with GifSaveTarget. Non-GIF names take the other branch, which checks the "http" prefix again. All of this logic is fine. The trouble is that it is spelled as h_2.a, h_2.e, d.h.e.a.d and d.h.e.a.k, with a trailing 2 or 6 argument, and the GIF request is .t(). The class comment even has to say "requested with t()" to explain it.

Those helpers are plain string contains, split, endsWith and startsWith, all case-sensitive, so I call the named Kotlin StringsKt functions directly with ignoreCase false. The trailing integers look like default-argument masks, which I drop by passing every argument. Split keeps limit 0, so get(0) is still the text before the first '?'. For the request I use asGif(), which is the name the new Kotlin ImageLoader already uses for its share path. I still need to confirm that the request manager exposes asGif() for Java callers and that the return type still casts to WallpaperRequestBuilder. I am not putting the routing into a shared helper here. This change only renames calls, and moving logic would make any change in behaviour harder to spot.

The edge cases stay as they are. A name with no '?' keeps baseName equal to imageName. A name like "a.gif?v=2" is checked as "a.gif", but the full imageName is still what gets requested. "https" names also pass the "http" prefix check. Matching stays case-sensitive, as it was. The class comment needs t() replaced with asGif(). The l() path is untouched.

A test should cover four cases. "a.gif?v=2" takes the GIF path. "a.png" takes the PNG path. A GIF name starting with "http" uses GifSaveFallbackTarget with the raw name. A local GIF name uses GifSaveTarget with the getImageUrl result. Together these show that the routing is the same before and after.